Resumable and compressed downloads do not work. Every header name, range prefix and encoding name this download handler uses comes out as an empty string. As a result, Range, If-Range and Content-Range are never sent or recognised, and gzip or deflate bodies are never decoded. The handler needs the real HTTP names so that partial downloads resume and compressed responses arrive readable.

Today the static initializer sets each constant from Utils.bytesToString over an empty byte array, so every one of them is an empty string. The handler therefore asks for header "" with prefix "", compares Content-Encoding against "", and tries to load a decoder class named "". Nothing fails loudly, but resume and decompression silently never happen. Sibling classes such as HttpTask, HttpRouteHandler and RequestContext have the same empty constants and are getting literal values too, so I'm writing plain literals here instead of building another lookup. I'm leaving the two bare bytesToString calls at the top of the block alone, since their results are discarded.

Some field names don't match their values, and why they are named that way is unclear. ChecksumHeader must be "Last-Modified" and LastModifiedHeader must be "Content-Type", because those are the slots the resume metadata stores and If-Range reuses. IdentityEncoding is "compress". I'll note the slot mapping in comments rather than rename anything. StreamDecoderClass becomes java.util.zip.InflaterInputStream, which is presumably resolved by name for deflate. BytesUnit keeps its trailing space so Content-Range parsing lines up.

HttpTask now calls connectionHook.handleResponse instead of prepare, so this class's override still needs a look. A test should check three things. First, a resumed request sends "Range: bytes=N-" together with the stored If-Range value. Second, a 206 reply's Content-Range is parsed correctly. Third, gzip and deflate bodies come out decoded.